Saving a compressed recording is broken: the code that builds the saved audio record no longer matches the current audio entity model or the place the format-lookup helper now lives, so it fails to build. Compressed results need to be saved again as a new entry with the correct creation time, size, format, status and chunk data, so compression keeps working end to end.

The coroutine builds an `AudioEntity` from `AudioCompressManager.Result` and then hands it to `RecorderUtils.saveEditedAudio`. Right now it passes `modified` and `note` to the constructor, sets `status` and `flag`, and calls `setChunksJson`. It also imports `AudioFormats` from `app.format`. The entity now uses `createTime`, `tag`, `statusCode` and `editFlag`, and exposes `chunksJson` as a property, so these references no longer resolve. `extensionToFormat` is now reached through `app.media2.AppUtils`. The fix is to use the current names. The values stay the same: current time, empty tag, status 1, edit flag 1, and the item's chunks JSON.

I import `AppUtils` under the alias `AudioFormats` so the `extensionToFormat` call keeps its name, rather than renaming it here. I keep the order of `statusCode`, then `copyFrom(result.item)`, then `editFlag` and `chunksJson`. `copyFrom` may overwrite fields, so the later assignments must still run after it, though I should check what it copies. Other places that build `AudioEntity` with the old names probably need the same update. A test should check that the saved entity has a creation time, an empty tag, a status code of 1, an edit flag of 1, and the source chunks JSON, and that `isSaved` turns true and `isSaving` turns false when the save succeeds.